When a viewer scrolls to a live room in the TV scroll screen, its group chat is only fetched and stored, not entered or shown. The room's group chat should be joined, with any red packet offered on entry, and displayed so viewers can take part.

Right now loadChat in TelevisionScrollPresenter calls ProtoProvider.getChatApi().fetchGroupChat with the room and stream ids. On success it hands the GroupChat to userController2.setGroupChat, and on failure it toasts error_reason. Fetching and setting only stores the data, so nothing actually enters the group or puts it on screen. I'll switch the call to ProtoProvider.getGroupChatApi().enterGroupWithRedPacket, which probably makes the server treat the viewer as joining and attach any entry red packet. I'll pass the result to userController2.showGroupChat, which, going by its name, shows the chat instead of just keeping it.

The callback type stays GroupChat, and the handleProtocol and isSuccess checks and the error toast stay as they are, so failures still look the same. I still need to confirm that enterGroupWithRedPacket and showGroupChat exist with these signatures, and whether other callers of setGroupChat need the same change. A test should check that a successful response reaches showGroupChat and that a failed one only shows the toast.